Several parsing methods in the parser utility class use local variable names that no longer say what they hold. A JSON array of staff or store results is named cue_list. An income array is named group_incomeArray, and an order count array is named group_order_count. The "result" object is oobject, and the x-axis list is list1. Anyone reading or changing these methods has to work out from context what each variable is. I want these locals renamed to describe their contents. The parsed output, the map keys and the return values must not change in any way.

Right now the chart-parsing method reads "xAxis_arr" into list1, "income" into group_incomeArray and "order_count" into group_order_count. It then puts them into a map under "xlist", "y1" and "y2". Three list-style parsers each pull "result" out of the top-level object into a variable called cue_list. They build DianYuanModel, DYJModel and KeyValueModel lists from it. The income-info parser takes the "result" object as oobject and its "income_info" array as cue_list. cue_list looks copied from an older method, and the group_ prefix doesn't match the keys being read. The names say nothing about the data, which is why these methods are hard to follow.

The fix is renaming only. Each local gets named after the JSON key it comes from: xList, incomeArray, orderCountArray, resultArray, resultObject and incomeInfoArray. I'm choosing key-based names over something more abstract so a reader can map each variable to the payload field at a glance. The chart method already uses resultObject for its own "result" object, so the income-info parser's oobject becomes resultObject too, and the two methods read the same way. I thought about pulling the repeated "read result array, loop, build model" pattern into a helper. That would change structure and risk behaviour, though, and the request is only about readability. So I'm leaving the control flow exactly as it is.

Every rename stays inside one method, so the main risk is a missed reference that either won't compile or quietly refers to something else. Each rename reuses a name that isn't already declared in that method, so nothing clashes. In the income-info method, resultObject is new, and the loop's per-item JSONObject is still called object, so there's no clash there either. In the three "result" array parsers the inner model list stays named list, which doesn't conflict with resultArray. In the chart method, valueList, y2List and the block-local len are unchanged. The existing comments about optInt truncating decimals and about len being measured separately still hold. I'm leaving those comments as they are.

None of the edge-case behaviour changes. A null or empty array still skips the loop or the y2 entry. optInt still turns non-numeric entries into 0. The ERRORMSG check against "success" still returns null early, and the WeakHashMap and its keys stay the same. The string keys passed to optJSONArray and map.put are literals that I'm leaving alone, so callers see identical maps and lists.

Nothing outside these methods should need to change, because locals aren't visible to callers. I'll still do a project-wide search for the old names, mainly in case a comment or log message nearby mentions cue_list or list1, and update any that do.

For tests, the point is that output is identical before and after. For the chart parser, feed a payload with xAxis_arr, income and order_count, and check "xlist", "y1" and "y2". Include a fractional income to confirm it still truncates. Include an empty or missing order_count to confirm "y2" is left out. For each "result" parser, check the field mapping on one or two items, and check that an empty array still gives the same result as today. For the income-info parser, a missing "result" object should still return null.